The email-change confirmation result is keyed by a bare magic string, "34143", repeated in each fragment that listens for it. Nothing ties the listeners to the fragment that sets the result, so a typo or change on either side silently breaks the flow. The key should have one shared definition.

Right now QuestionaireFragment4's observeEmailChangeConfirmation registers on the grandparent's fragment manager with the literal "34143". ContactFragment does the same on its own parentFragmentManager. The comment already warns that the key has to match whatever sets the result, but nothing enforces that. The number also says nothing about its purpose. If whoever sets the result uses a different literal, the listener never fires and nothing reports it. The questionnaire then never reaches navigateToPaymentDescription, and the contact screen never retries sending.

I'll have both listeners refer to ChangeEmailFragment.RESULT_EMAIL_CHANGED, and import ChangeEmailFragment in each. ChangeEmailFragment is the natural owner of the key. Whoever sets this result should probably use the same constant too, and that still needs checking. The callbacks stay the same, and so does the null-safe chain on parentFragment. A test should confirm that setting a result under the shared key triggers the questionnaire's navigation and the contact retry.